The Robolectric tests each carry their own copy of the same two setup steps. One fakes the player service's buffering broadcast and idles the main looper. The other cuts the network so the device looks offline. These copies drift apart and clutter the tests. Every test should get these two steps from one shared place.

GambaOnlineTest and HomeFragmentTest each have a private broadcast(String) helper. It sends a PlayerService.BROADCAST_BUFFER intent with a "buffering" extra and then idles the main looper. HomeFragmentTest also has a private offline() that sets the active network info to null through the ConnectivityManager shadow. GambaOnlineTest and GanadoresTest write that same call inline. TestHost already holds shared helpers such as serviceRunning, so the natural fix is to add static serviceReports(String) and offline() there, and I need to import Intent and ConnectivityManager into it.

I go through the application from RuntimeEnvironment rather than a per-test app field, so the helpers work from any test. The Javadoc notes that the screens read "2" as stopped and "3" as playing. Callers still pass "1" unchanged. Each caller then switches to the shared helpers and drops the imports it no longer needs. While I am in GambaOnlineTest I also simplify the expected URL in assertStarted. The tests should pass just as they did before, because the behaviour does not change.